When the server sends no GPS_Collect_Interval option, the GPS collection service should still store one fix a minute, the same as with an interval of 1. Without that, drivers whose server lacks the option may end up with missing or irregular location history.

The existing GPS collection tests always put a GPS_Collect_Interval of "1" into the server's options before logging in. That means the path where the option is missing is never exercised. The service then has to pick its own interval, and probably it falls back to something other than a minute, or reads an empty value badly. I'll check how the interval is parsed and defaulted, and make a missing option behave like one minute.

For the test, I'll split the existing collecting() helper. It keeps setting the option and then calls a new collectingAsSet() helper. That helper grants ACCESS_FINE_LOCATION, logs in and starts the service with whatever options the server holds. The new test deletes the GPS_Collect_Interval row, calls collectingAsSet(), feeds fixes(61, 51.5) and asserts that exactly one fix is stored. This checks the one-minute default without duplicating the setup, and it leaves the existing tests unchanged.